The UI action handler is hard to read and maintain. It formats the score in the "Copie de …, note … sur 20" accessibility sentence through an opaque helper named F.c_2.U. It also forwards an awaited result to a request's completion object through single-letter methods such as B, p0, c0 and g. Other screens now format scores through a shared, clearly named decimal formatter and use the standard coroutine types. This handler should do the same, so the spoken score and the result hand-off are readable and consistent across screens. Behaviour must stay the same.

The copy row's semantics label builds "Copie de " plus the display name, then ", note ", the score formatted by F.c_2.U(copy.scoreOn20, true), and " sur 20". Sibling screens now call app.format.NumberFormats.formatDecimal(…, true) for the same score, both in the status line and in the score cell. I will switch this label to that formatter and keep the true argument, so the spoken score matches what is drawn. I also reword the comment that names the old helper. The name fallback and the "étudiant non identifié" string stay as they are.

The default branch handles a finished Deferred for a request. If the error is an F.d_2 with g == 3, it relaunches through v.R0_2. Otherwise it forwards the outcome to request.d: a CancellationException cancels the completion, any other Throwable completes it exceptionally, and a null Throwable completes it with the deferred's value. Today the code expresses this with J3.I_2, J3.s_2 and the methods B, p0, c0 and g. I will give them the kotlinx.coroutines names: Deferred, CompletableDeferred, cancel, completeExceptionally, complete and getCompleted. I keep the casts and the order of checks, including the y3.j_2.e null check on deferred, and rewrite the comment to describe the intent rather than list field names.

This assumes request.d is typed as CompletableDeferred and that the subject really is a Deferred. I still need to confirm that v.P0_2 declares its field with that type. getCompleted is only valid once the deferred has finished, and it has here because the callback runs on completion. A test should check that cancellation cancels the completion, that an ordinary error completes it exceptionally, and that success passes the value through. It should also check that the label reads like "Copie de X, note 12,5 sur 20" with the same decimal format the score cell shows.